The building and house tests stop at adding buildings and houses. Nothing checks that a building can be edited afterwards. That covers renaming it, removing an empty room, refusing to remove a room people live in, and adding a floor, with the detail page and the list picking up the changes. Nothing checks either that a building added while the list is filtered to a grid comes prefilled with that grid and its community. These are everyday actions for grid staff, and a quiet break in any of them would go unnoticed, so they need covering.

Today the long add-building test ends after reopening the building with a second BuildingInfoActivity, `again`, and checking its floor plan. I want to carry on from there. I will finish `again` first, so that the next detail page I open is the only live copy and the later check of the reload runs on the page the editor returns to. Then I open "9栋" from the list, press `ll_edit_btn` on the BuildingInfoFragment, and wait for EditBuildingActivity to attach an EditBuildingFloorFragment that has a view.

Several tests will need to open a building by name and read back its floor plan, so I want two small static helpers instead of copied loops. `openBuilding` waits until the name is shown, then finds the row by matching `getName()` on the adapter's RowsBean data. It matches on the data and not the views because rows may not be laid out. It then clicks that row and returns the next BuildingInfoActivity. `plan` walks the floor rows of the first unit and emits entries like "1F:101" from each floor's room adapter data. The comparisons use sets, because the order floors are shown in (2F can appear on top) is not what the tests care about.

In the continued test, the 2F row of the editor should hold three rooms. I touch row 0 to force layout, scroll to position 1, press its `iv_delete`, and wait for the count to drop to 2. Then I rename the building to "9号楼" and save. The expectations are the toast "操作成功！", the editor finishing, and the detail page reloading to exactly 1F:101, 1F:102, 2F:201 and 2F:203. The deleted room is probably 202, since it was the second one and had no residents. The list only shows the new name after a pull-down, so I trigger `autoRefresh` on its SmartRefreshLayout and wait for "9号楼".

A separate test covers the seed building "1栋". Its editor should show two units, with "1单元" selected and a single floor, 1F. Room 101 has residents, so pressing delete on it must leave the room count at 1. I check that after saving rather than straight away, so that a delayed removal would still be caught. Adding a floor should put "2F" at position 0, and `tv_add` gives it a room. After saving, the detail page should show 2F:201 and 1F:101, which shows that the refused delete really left 101 in place.

The third test is about the filter. I wait for "共计2栋" and open `tv_choose1`. The popup is a private field, `popupWindow1`, and its level list takes clicks through the adapter's listener, so I reach both by reflection and call `onItemClick` directly. Position 1 should be "阳光第一网格". After picking it, position 0 should be "全部". Picking that should narrow the list to "共计1栋" and set the label to "阳光社区/阳光第一网格/全部". Pressing `add_btn` should open AddBuildingActivity with `building_item_6` showing the grid and `building_item_5` showing the community.

Timing is the main edge case. Every step that depends on a network reply or on fragment creation goes behind `idleUntil`, not a single idle pass. Rows are fetched through ResidentRegistryTest.listRow so that recycled or off-screen rows are laid out before I read them. I also need the ResidentRegistryTest helpers to stay visible at package level for these calls.